In SquareLinearLayout's onMeasure, the locals holding the forced measure specs have names like widthMeasureSpec1 and heightMeasureSpec1. These read as typo'd copies of the parameters and are easy to mix up with them. The names should make clear these are the exact-size specs passed to the parent. Behaviour must stay the same.

onMeasure has two branches. One computes a size from the height spec's size scaled by percent and makes it an EXACTLY width spec. The other does the same from the width spec and makes an EXACTLY height spec. Each then calls super.onMeasure with the forced spec and the untouched incoming one. The forced specs are stored in widthMeasureSpec1 and heightMeasureSpec1. Those names sit right beside the widthMeasureSpec and heightMeasureSpec parameters, so it is easy to pass the wrong one by accident. I'll rename them to exactWidthSpec and exactHeightSpec, since the mode is what sets them apart from the parameters.

This is a rename only. The size math stays as it is, including the existing comment that the UNSPECIFIED height case can yield 0. Other naming fixes, such as dateMillies and registerButton, are going into the same cleanup. No new tests are needed. Existing layout behaviour, where one dimension becomes percent of the other, should come out identical.